The dependency factories, including the one that provides LoginLocalStore, reference things that do not exist. They import an `inject.Provider`, call `Preconditions.e`, and call module methods such as `provideJsonStore` that no longer match the module. The factories need to compile against the real javax.inject and Dagger APIs and the current module method names, so the DI graph builds again.

SyncFactory implements `Provider<LoginLocalStore>`, but the import is `inject.Provider` rather than `javax.inject.Provider`. Its static `provide` calls `Preconditions.e` on the result of `module.provideJsonStore(cache, gson)`. `e` is an unclear name, and the check it stands for is Dagger's `checkNotNullFromProvides`. The module method also seems to now be named `provideLoginLocalStore`, which is probably the name AppModule exposes. I'll use the real names rather than add shims or aliases such as an `inject` package or a `Preconditions.e` wrapper. A shim would keep the confusing names alive and could still drift from the module.

The same three fixes apply to the sibling factories in the modules package: OrderService, PermissionService, DiscountApiClient and the others. Each ServicesModule call has to match the module's current method, such as `createOrderService` or `provideStockUnitRepository`. The javadoc mentions of `Preconditions.e` are updated too. AppModule and ServicesModule still need a look to confirm that each renamed method exists with matching parameters. The key test is that the component compiles. A provider that returns null should then fail through the not-null check.